The coaches screen content still calls the lazy list and the base modifier through opaque names, `w.d_2.b` and `b0.n_2.a`. That makes the screen hard to read and review. It should use the readable Compose names that the sibling screens are moving to, with identical behavior.

In `coachesScreenContent`, the modifier chain starts from `b0.n_2.a`, is padded by `a_2.i` with `pad`, and then `.then(c_2.c)` is applied. The list itself is drawn by `w.d_2.b` with the modifier, a null, the copied padding, and the rest of the arguments. Those names say nothing about their purpose. From how they are used they are the empty Modifier companion and LazyColumn, which is what the other screens are switching to: `b0.Modifier.Companion` and `w.LazyDslKt.LazyColumn`.

I am only renaming two references. The argument list, the trailing composer flags and the remembered content lambda all stay as they are. That way the compiled call is unchanged and the `$changed`/`$default` masks still line up with the parameters. I am deliberately leaving the other short names, such as `a_2.i` and `c_2.c`, alone to keep this step small. A test should check that the coaches screen still renders its list with the same padding and fill.